The search screen reaches its RecyclerView through the Kotlin Android Extensions synthetic import for frag_search. We want that import gone so the screen no longer depends on synthetic view accessors. The list should keep being found and set up as it is today.

Today onCreateView inflates R.layout.frag_search and then uses rootView.recycler from the kotlinx.android.synthetic.main.frag_search.view.* import. Inside the apply block it builds a LinearLayoutManager with VERTICAL orientation and calls setHasFixedSize(false). The synthetic accessor is the only reason the import exists here. I'm replacing it with rootView.findViewById<RecyclerView>(R.id.recycler), which needs no new fields, keeps the apply block the same, and matches how the store container fragment already looks up root_view with findViewById. View binding would also work, but it's a larger change for a single lookup. RecyclerView and LinearLayoutManager are already used in this file, so probably no new imports are needed.

If the id were missing, findViewById would return null and fail inside apply. The layout should still define recycler, so that's worth confirming. Other fragments that still use synthetic imports need a look, as does the build setup that brings in the extensions plugin. A simple test: inflate the fragment and check that the recycler gets its vertical LinearLayoutManager.